Query parameters passed to the helper's parameterised GET calls go into the URL as raw text. Values with spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misread URLs: the server gets split or truncated parameters. Each value should be percent-encoded as UTF-8, so that any string survives the trip intact.

Right now, getWithParams and the second method that shares its query building walk the params map and append "&" + key + "=" + entry.getValue() straight onto the URL. A value like "a&b=c" therefore injects an extra parameter. Spaces or Chinese text yield an invalid or misread URL, depending on how the underlying HTTP client handles it. The cause is that values are never escaped.

I'll add one small private helper that both loops call, so the two copies stay in step. It runs URLEncoder.encode on String.valueOf(value) with "UTF-8". String.valueOf keeps null values as the text "null", the same as the current concatenation does. URLEncoder encodes spaces as "+", which is the usual form for query strings. The checked UnsupportedEncodingException should never be thrown for UTF-8, and the fallback returns the raw value. I'm leaving keys unencoded, since they are probably fixed ASCII names. Tests should check that a value containing "&", "=", a space and non-ASCII characters comes out percent-encoded, and that plain values are unchanged.